Tasks loaded from a file sometimes get the wrong message types, or the load fails, when their interface's operation cannot be resolved. A file-based task should take its operation from the WSDL beside it. A task whose WSDL cannot be read should simply get no message types, without an error.

Right now, once I see that tTask.getInterface() is non-null, I ask the interface for its operation first. I fall back to readOperation(tTask) only if that call throws. For a task whose resource comes from a file, the interface probably resolves the operation in its own way, which may not match the WSDL next to the file. The fallback also has no guard of its own: anything readOperation throws goes straight to the caller.

I am reversing the order for file-backed resources. I check that tTask.eResource() and its URI are non-null and that the URI isFile(), and only then call readOperation first. If that yields null, or the task has no file resource at all (an in-memory model), I call getInterface().getOperation(). If that throws, I return early and produce no message types. The existing null check on operation stays.

Tests should cover four cases:
- a file-based task resolves through the adjacent WSDL;
- an in-memory task still uses its interface;
- an interface whose getOperation throws leaves the task untouched, without an exception;
- a resource with a null URI takes the interface path.